When a user selects a control version row in the list and opens the add/edit form, the form is opened under the model currently selected in the list context, not the model that record belongs to. The form should open with the record's own model so it shows and saves consistent data.

Right now this case handler takes the primary key of the first selected row, casts it to Long, and calls showAddForm with that id and getModelId(). getModelId() returns the model from the list's current context. A selected control version record may belong to a different model than that context, so the form can open with a mismatched model. The fix is to look up the record's own model before opening the form. I use QueryServiceHelper.queryOne against "eb_controlversion", selecting "model.id" and filtering on id equal to the selected key. That costs one query for a single row. Reading the model out of the list row itself might also work, but that depends on the model column being part of the list's selected fields, which I haven't confirmed.

If the query returns nothing, for example because the record was deleted after the list loaded, I fall back to getModelId() so the form still opens as it does today. The Long cast of the primary key stays as it is. A test should select a record whose model differs from the list context and check that showAddForm gets the record's model id. It should also check that the fallback applies when no record is found.